The ticket association screen has no way back. Its view model can already navigate back, but the screen's view binding exposes no return button, so the fragment has nothing to wire that action to. The layout needs a return button that the binding finds and exposes like the other views. That lets the screen offer a visible way back, and a missing view should fail loudly at bind time, not go silently absent.

FragmentTicketAssociateBinding currently holds nine child views, from alert and button through scrollView and textA, plus the ConstraintLayout root. Its static bind method looks each one up with ViewBindings.findChildViewById, breaks to missingId on the first null, and otherwise passes them all to a private constructor. The view model is gaining onReturnClick, which calls navigateBack, so the fragment needs a ButtonView to hang that on. The binding has no field for it today.

I'm adding a returnButton field of type ButtonView, looked up by R.id.ticket_associate_return_button. The lookup follows the existing pattern: if it returns null, control breaks to missingId, and bind throws a NullPointerException naming the resource. I'm not making it nullable. Every other view here is required, and a silent null would only surface later as a crash in the fragment. I'm appending the new parameter at the end of the constructor rather than slotting it in by position. The class comment already warns that inputB and inputC share a type and could be swapped unnoticed, and adding a second ButtonView next to button would create the same risk. Keeping it last, and matching it in the return statement, avoids that. The comment that says "nine lookups" has to become "ten".

The layout XML must actually declare the view with that id, or every bind will throw. The fragment still needs a look to confirm it sets a click listener on returnButton that calls viewModel.onReturnClick. A test should inflate the layout and bind it, assert that returnButton is non-null, and check that a click leads to navigateBack.